The device config tests are flaky. After a config archive is delivered, the program handles it on another thread, but some checks read the result right away. DeviceConfigTest checks that cmd_platform exists in the output directory without waiting for it. The qega test waits only until the rules file is non-empty and then compares its full text, so it can read a file that is still being written. Every wait also repeats its own 5000 ms timeout. The tests should wait for the exact result they assert, with one shared timeout, so they pass reliably on slow machines.

Today each test in DeviceConfigTest delivers a ConfigArchive and then calls Host.waitFor with a condition and an explicit 5000. Some checks sit outside any wait. In the h3 normal test, the cmd_platform file check runs right after the property wait and the persist.sys.h3.other check. Nothing says the file is written before the property is set, so that assertion can run ahead of the work. In the qega test, the wait ends as soon as QEGA_FILE.length() > 0. A partly written file passes that check, and the following assertEquals on the full text can then fail.

The other test helpers are dropping their 5000 arguments in favour of the overload of Host.waitFor that takes only the condition. The Boosts comment now points to Host.WAIT_MS. I am doing the same here, so the timeout is set in one place and can be raised for slow runs without touching every call. The cmd_platform existence check goes into a waitFor. The cmd_other_platform check and the empty persist.sys.h3.other check stay as direct assertions. I leave the negatives as they are because they are only meaningful once the positive result has appeared.

For qega, I could poll on length equal to the expected byte count. Comparing the whole text is stricter and reads more clearly. I pull the expected rules into a local string and have the wait require both a non-empty file and text matching it. Reading inside the lambda can throw IOException, for example while the file is missing or being replaced. BooleanSupplier cannot throw a checked exception, so I add a small private text(File) helper that returns null on IOException. That makes the comparison false and the wait simply keeps polling, which is why I import IOException. I keep the final assertEquals after the wait. If the wait times out, assertTrue fails first. If it passes, assertEquals re-checks the same text and gives a readable diff should it ever differ.

What these tests must pin down stays the same: the normal config sets persist.sys.h3.normal to "on" and creates cmd_platform but not cmd_other_platform. The preview config yields a key_preview_configs bundle. The qega file ends up holding exactly the version 3 header and the com.h3.qega rule line. The only difference is that each of these is checked after waiting, not at whatever moment the assertion happens to run.